The parking promotion fragment compares connection error statuses against bare numbers (-422, -1003) to decide when to show the server's message. It also passes a bare format number to the barcode scanner and checks the scan result against a bare 0. Nobody reading this can tell what those values mean, and the same codes are repeated in several other parking screens. If a value is ever mistyped or changed, it can silently break in one place. The goal is to make every check say what it means while behaving exactly as it does today.

In the promotion fragment's error handler, the server's message is shown only when the status is -422 or -1003. Every other status gets the generic `mb_erro_conexao_inesperado` text, except for the tracking-id branch that follows. The QR scan flow puts `BarcodeFormat` = 256 into the intent and later treats `resultCode == 0` with non-null data as a successful scan. None of these numbers explains itself. The 0 is the worst case, because a reader would naturally take 0 as `Activity.RESULT_CANCELED`. The scanner activity probably returns the Play Services success status, which also happens to be 0. The other parking screens (ticket payment, plate lookup, Nepos lookup, promotion list) repeat the same negative codes: -404, -422, -500, -400, -1000, -1002, -1003.

I want one shared vocabulary for these codes. The exception type that `conexao.getErro()` already comes from is the obvious place for it, so every screen can import `ErroConexaoException` and compare against names like a validation error or a discount-application error. For the scanner, I don't want to invent my own constants. ML Kit already defines `Barcode.FORMAT_QR_CODE`, and Play Services defines `CommonStatusCodes.SUCCESS`. Using those ties the values to the libraries that give them meaning. It also makes it plain that the check means "scanner succeeded", not "activity cancelled". A local constant in this fragment would only hide the same magic number one level down and would not help the other screens.

Behaviour must not move. That depends on each new named constant holding exactly the number it replaces, so I still need to check those definitions one by one. That matters most for the two used here, plus the not-found, server-error, invalid-request, no-internet and cache codes used elsewhere. I also need to confirm the library constants equal 256 and 0 in the versions the build pulls in. Both dependencies have to be on the module's classpath for the new imports to compile. The explanatory comments that still quote the raw numbers can stay as documentation, but they have to stay accurate.

A test should pin the constant values to their literals: -422, -1003, -404, -500, -400, -1000, -1002. If someone renumbers one, the test fails instead of the UI quietly changing. For this fragment, a test should feed in each of the two statuses and check that the server message appears, and that some other status falls back to the generic text. A scan result carrying the success code with data should build a `NotaDescontoWPS`, and any other result should not.